The media controller overlay can crash while it is being constructed. It gets its window from two opaque helpers, one tried after the other, and swallows their exceptions. If both fail, the constructor dereferences a null window. The class also relies on several unclear, single-letter helpers and a gesture interface that is not the platform's. Every event notification builds a queue object that is never read. I want the overlay to always get a usable window from standard Android APIs, with readable dependencies and an event API that takes only the event id and view. Playback controls must behave the same as now.

Today the MediaControllerOverlay constructor calls com.bumptech.glide.d_2.r(context) and falls back to d_2.I(context), each inside a try that discards any exception. Straight after that it calls setWindowManager on the result and requests the no-title feature. The comment there admits that if both lookups fail, this throws. What those two helpers actually do is unclear from their names. The overlay only needs a private Window whose decor view show() later adds to the WindowManager itself.

The simplest source of such a window is the platform. I'll take it from new Dialog(context).getWindow() and never show the dialog, so it just supplies a PhoneWindow. That removes the null path and both opaque calls. I prefer this to keeping the fallback chain with a null check, because a null check would only trade a crash for a controller with no window. One caveat is that Dialog's constructor probably needs a Looper on the calling thread, so I should confirm the overlay is always built on the main thread. I also want to check that the contexts passed in, probably Activities, give the theme the layout expects.

Next is notifyEvent. Every call site builds an EventQueue, mostly from a null HttpMethods, and the seek path builds one with "TMediaController", 26 and seekToTime. The body I can see only forwards eventId and view to eventCallback.onEvent. I'll drop the third parameter so calls become notifyEvent(id, view). That removes the EventQueue and HttpMethods imports. The seek clamp, Math.min(duration, Math.max(seekToTime, 0)), stays as it is, and so does the seekTo call. Before settling this I need to search the project for other callers of the three-argument notifyEvent, since it is public final.

The rest is swapping unclear dependencies for named ones that other files are already moving to. The overlay will implement GestureDetector.OnGestureListener instead of GestureListener, which fits ActionAdapter, since AssistantController now builds it with a platform OnGestureListener. I need to check that the overlay's gesture overrides match that interface's signatures exactly, especially the return types. The API 28 call android.support.v4.media.session.a.x(paramWindow) becomes CutoutCompat.applyCutoutMode. BaseActivity is switching to the same helper for its fullscreen attributes, so I should confirm it accepts the same params type. MainThreadHandler moves to the handler package. DensityUtils.of(context).topOffset becomes DensityUtils.getScreenSize(context).topOffset in both landscape branches, the anchor layout and the later re-layout.

Edge cases: orientation value 2 (landscape) still sets x to 0 and y to the top offset, while other orientations keep the anchor x and y of 0. The back key still hides the controls and is consumed only while locked. Hiding still tolerates IllegalArgumentException from the window manager and then sends event 8. The show path still schedules the auto-hide message only when the timeout is non-zero and touch exploration is off.

For tests, I'd first pin down that constructing the overlay with an Activity context gives a non-null window with the window manager set, and that show() attaches its decor view without throwing. Next, notifyEvent should deliver the right ids (2, 3, 4, 7, 8, 9) with the expected view to a fake eventCallback. A seek past either end should clamp to 0 or to the duration before seekTo runs. Finally, in landscape the top bar's y should equal getScreenSize(context).topOffset.